RfidListRequest doesn't compile. It imports ResultCallback from the app.callback package, but the callback type now lives in the callback package. Its constructor also runs the non-null check on the callback before calling super. Fix both so the RFID list request builds again, matching the other ApiRequest subclasses.

Right now RfidListRequest imports app.callback.ResultCallback. The other ApiRequest subclasses are moving to callback.ResultCallback, and ApiRequest's constructor probably expects that type too, so this class would no longer fit its superclass. The constructor also calls Intrinsics.checkNotNullParameter on resultCallback before super(resultCallback). Java requires the super call to be the first statement, so this ordering is a compile error as it stands. I'll change the import and move the null check to right after super. The same order, with the check after super, is being applied in FaqViewModel and used in the new SavingsProvider.

I could keep the check ahead of super by wrapping the argument in a static helper. But the sibling classes just check after super, and super is unlikely to dereference the callback first, though I still need to confirm that in ApiRequest. The router$delegate lazy initialisation stays the same.

Any remaining imports of app.callback.ResultCallback elsewhere still need checking. A test should confirm that a null callback is rejected with "callback" as the parameter name, and that a valid callback constructs the request.